SmokeListCountView is cluttered with casts that do nothing. Almost every access to the binding fields layoutChecked, layoutCount and textViewCount is wrapped in a FrameLayout or TextView cast. In resetState the empty string is also cast to CharSequence. The casts make initialization, setCount, the traffic-light background switch and resetState harder to read. They also suggest the binding fields have some looser type, which misleads anyone editing the class. The casts should go so the code reads plainly, with no change to what the view does.

SmokeListCountView gets a SmokeListCountBinding during initialization. It then sets layoutChecked's alpha to 0, puts a click listener on layoutCount that forwards to onCountClickListener, and calls resetState. setCount writes the number into textViewCount. The traffic-light method switches on state.ordinal() to pick a red, yellow or green rectangle background for layoutCount, and falls back to green for any other ordinal. resetState restores the green background, zeroes the Y rotation of both layouts and clears the text. Every one of those accesses goes through an explicit cast like ((FrameLayout) binding.layoutCount) or ((TextView) binding.textViewCount). The binding is built from a FrameLayout pair and a TextView, so the fields are probably already typed as FrameLayout and TextView. If so, the casts are pure noise. I'll confirm the field types in the binding class before dropping them. If any field were declared as a plain View, the call sites would still compile for setAlpha, setRotationY and setBackgroundResource, but setText would not.

I'll simply strip the casts rather than add a helper or local variables. Every call just uses the binding field directly, and a local alias per method would add lines for no gain. The (CharSequence) cast on "" can also go, because a String literal resolves to the CharSequence overload of setText. Behaviour stays identical: the same method on the same object, with the same arguments.

Nothing else in this class needs to change. The ordinal-based switch and its comment about reordering TrafficLight stay as they are; tidying that is a separate concern. There is no new behaviour to test. The existing expectations should still hold. After construction, layoutChecked has alpha 0 and the count background is green. setCount shows the decimal string. Each traffic-light state maps to its drawable. resetState leaves both rotations at 0 and empty text. Compiling cleanly is the main check here.